The room detail screen's binding step doesn't fit with the rest of the screen. The booking data it builds fills the wrong fields: the owner's name sits in a property-name slot and an empty property id is set. The binding routine can't be called from the activity's other code, and the open-maps button isn't bound the way other components are. The booking data and the maps button should come out right once the screen is bound.

Today RoomDetailBindingCoroutine is private. That is probably why the activity can't start it from wherever the screen setup runs. PaymentSettingCoroutine is being opened to internal for the same reason, so I make this one internal too. It fills dataBookingModel with named arguments propertyName, propertyId, updatedTime and subDistrict. The values really are ownerName, an empty string, updatedAt and subdistrict, with ownerId going to ownerId. I take DataBookingModel's parameters to be ownerName, ownerPhone, ownerId, updatedAt and subdistrict, but I still need to confirm that against the model. I keep the values as they are: the owner name, the owner id, the timestamp and the subdistrict, with an empty owner phone. The comment should then say the phone is left empty, not the property id. The local variable names propertyName and propertyId stay as they are, even though they hold owner data.

openMapsButtonCV is handed a UiBindingLambda2 directly to bind. Elsewhere, for example in KosSpecialRulesSetup, the pattern is a bind block that builds the lambda and invokes it with the block's receiver. I follow that so the component's binding receiver gets passed through. Inside that block, this is the component, so the activity must be named as this@RoomDetailBindingCoroutine. Kind 8 and the button itself stay the same.

A test should check that after binding, dataBookingModel holds the owner name, owner id, updatedAt and subdistrict from propertyEntity with a blank owner phone. It should also check that the maps button still gets its binding and shadow.